The Prime feature list and the upgrade items list both show their rows with the generic image-and-text layout, so they don't look like the intended Prime presentation. Both lists should render each feature with a dedicated Prime item layout, so that the upgrade screens look consistent and on-brand.

Today PrimeFeatureAdapter.onCreateViewHolder inflates R.layout.image_text through DataBindingUtil.inflate with a null parent and the default component. It gets an ImageTextBinding and wraps its root in a FeatureViewHolder. UpgradeItemAdapter does the same thing with an inflater from its activity. Because the layout is shared and generic, the Prime rows can't be styled on their own. I'll point both adapters at R.layout.prime_show_item and leave the rest of onCreateViewHolder alone. That is less work than adding a new holder type or changing the image_text layout that other screens probably use.

The catch is the binding type. I keep ImageTextBinding and the existing cast, so the new layout must produce a binding that is compatible. Either it declares that binding class, or the generated type and the onBindViewHolder field accesses need a look. The null-parent inflation stays, so root layout params still don't come from the RecyclerView. A test should inflate a holder from each adapter, check that the binding is non-null, and check that binding still populates the image and text.